The review tests for changes to review and changes of wrong times (issue 17, jobs 29 and 30) only cover a second device that joins over the local network. Nothing checks what happens when those same changes come from the online copy. We need coverage for two online cases. First, the online copy holds a change made on a device whose clock runs two days ahead: it should be refused and then appear under Changes of Wrong Times, marked as from the online copy. Second, the online copy is still under the passphrase this device has just replaced: its change should be held under Changes to Review and not applied silently.

The existing tests in ReviewTest start a Peer process, optionally with its clock shifted by faketime, and have it join over the local network. The Peer helper takes only a clock shift. Its main creates the vault with an empty server URL and names itself "Peer" unless a second argument is given. So there is no way yet to drive a second device through online sync. The review and wrong-time paths for online sync could be broken and these tests would not notice. Both of those paths probably run through different native code from the local-network exchange.

I'll extend Peer instead of building a separate online test device. The constructor takes varargs after the clock shift: a name, then the server URL. Those are appended to the process command line, and main passes the URL to Native.create. Three new commands drive the sync. "login" calls Native.login with the peer's name, "online" calls Native.sync, and "unlock" calls Native.unlock with the rest of the line. This reuses faketime, so the "+2d" peer really makes its edit two days ahead, which is what the wrong-time test needs. The app side logs in through OnlineSyncTest.loggedIn, and the stub OnlineSyncServer is set as the zaltalix.server property.

In the first test, b logs in, syncs, unlocks with "correct horse", sets mail to "from-b", and syncs again. Then the app's Sync now must show that synchronizing with the online copy was refused, and mail must stay "pw-mail". Changes of Wrong Times must show the time-ahead text ending ". From the online copy.", and accepting makes mail "from-b". In the second test the clock is not shifted. The app changes its passphrase to "battery staple" after b has uploaded under the old one. Syncing must leave "pw-mail" in place, and Changes to Review must list "Changed mail" ending ", from the online copy.". Accept all then applies "from-b". I check the password before and after the user acts, so the tests pin down both the holding back and the later applying.

The tests share static state, so cleanup matters. In finally, I idle the main looper for ten seconds so background work from the sync settles. Then I stop the server and clear the system property, so later tests don't pick up a stale server. The try-with-resources closes the Peer process. The peer JVM's own timers keep the real clock, per the existing FAKETIME_DONT_FAKE_MONOTONIC setting.